When the card being woken is already the current registered card, updating the MSR live card leaves it marked dormant, so the user ends up with no registered card at all. Waking the card that is already live should keep it registered.

Right now updateMsrLiveCard looks up wakeCard by cardNumber and the first REGISTERED card, liveCard, before the transaction opens. Inside the transaction it sets wakeCard to registered and then demotes liveCard to dormant whenever liveCard exists. If both lookups return the same card, meaning the caller is re-waking the card that is already live, the second assignment wins and that card ends up dormant. The fix is to skip the demotion when liveCard's cardNumber equals the cardNumber passed in. I compare card numbers instead of object identity because the two results come from separate queries and may not be the same instance. I'm also not reordering the assignments: the demote-then-promote order would paper over the bug, but it would still write a pointless status change.

An unknown cardNumber still leaves wakeCard null and demotes the live card, same as before. I'll update the doc comment to state the new rule. Tests should cover three cases: re-waking the live card keeps it REGISTERED, waking a different card swaps the statuses, and an unknown number only demotes.